The express banner loader has two faults. When it is handed an empty or null ad list, it returns silently, so the ad waterfall stalls instead of moving on to the next source. It also computes the express view width wrongly from the container size, which gives badly sized banners. Empty results should fall through to the next loader, and the width should match the container.

Right now, when a banner container is provided, ExpressBannerAd2 measures its width in pixels, minus start and end padding. It then passes that number through DisplayUtils.spToPx. That treats a pixel value as if it were sp and scales it up again. The AdSlot express size is expected in dp, so the width should be a px-to-dp conversion. I'll use SizeUtils.px2dp from the utilcode library. I'm only changing the container branch, which runs when width is positive. When the width is zero or negative, the default expressViewWidth still applies.

In onNativeExpressAdLoad, a null or empty list just returns. Nothing signals failure, so the caller never advances. Calling loadNext() there matches what I'm doing in the Baidu splash onAdCacheFailed path. Whether a failure stat should also be recorded here, as that path does, still needs a look. The timing wrapper stays as it is. A test should feed an empty list and a null list and assert that loadNext runs once. A second test should give a known container width and padding and check that the slot receives the dp value.